The Robolectric tests that extend the shared base class repeat the same boilerplate over and over. Each one builds activities with an intent by calling Robolectric directly, reaches into the decor view to read a text, fetches the latest dialog through ShadowDialog, and checks the next started activity by comparing component class names by hand. The started-activity check also reads the shadow right away, without waiting for the screen to open. The shared base class should cover these common steps, so that the tests read as short, uniform statements of intent and stay consistent across suites.

Right now the base class only offers start(Class), which calls setup() on a plain activity, plus text(View, id), click, type and the waiting helpers. So every test that needs an intent calls Robolectric.buildActivity itself. The order-detail, old-man-list and order-fragment tests each handle dialogs through their own private dialog() or an inline ShadowDialog chain. To check navigation, they call shadowOf(x).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). That read happens at once. If the click leads to the start only after background work, the intent may be null and the test breaks on a null pointer instead of failing with a clear message.

I will move these steps into the base class. start(activity, intent) becomes the main builder, and the old start delegates to it with a null intent. text(Activity, id) reads through the decor view. dialog() returns the decor view of the latest dialog. opened(from, screen) first uses waitFor on peekNextStartedActivity() so it does not consume the intent too early, then calls getNextStartedActivity, asserts the class name, and returns the intent so callers can check extras or pass it to receiveResult. The return value matters: the old-man-list test reuses the intent both for receiveResult and as the intent to start the chosen activity. Making opened wait is better than copying a waitFor at each call site, and using peek before get keeps the queue intact.

While I am in the pending-calls helper, I will build the OkHttp dispatcher once instead of calling client.build() twice. Each build() probably gives a new client, and the two counts should come from the same dispatcher. The null check on the client builder stays as it is.

Then the three test classes change to use these helpers. Their Robolectric and ShadowDialog imports and the private dialog() go away. The tests themselves check that the behaviour is unchanged: the pay intents still carry payAmount "60000" or "66000", buy-again still carries tag "0", and the edit and add screens are still BindOldManActivity. Other suites that are not part of this may have the same patterns and could be checked too.